Several Robolectric UI tests repeat the same four or five lines each time a screen opens a list for a result and a row gets picked, or a screen opens the system file chooser and a PDF must be fed back. Each test also carries its own Android, file and shadow imports for this. That boilerplate should go away so the tests read as user steps and the same interaction behaves the same everywhere.

Right now each test does the list round trip by hand. It calls Steps.started to get the intent, Steps.open(...).get() to build the picker, and clickWhenShown on its root. Then it passes the picker's result code and intent back through shadowOf(from).receiveResult. The file chooser case repeats too. A test writes a "%PDF-1.4" file into the cache dir, registers the pdf→application/pdf mapping on MimeTypeMap, takes the next started-for-result intent and returns RESULT_OK with Uri.fromFile. It is uneven: the civilization report checks ACTION_GET_CONTENT, but the post-safe form does not. Also, Files.write makes the test methods declare IOException.

I'll add two static helpers to Steps next to started and open. choose(from, list, row) does the list round trip. document(screen, name) always asserts ACTION_GET_CONTENT, writes the file as UTF-8, wraps IOException in an AssertionError so callers can drop throws IOException, and returns the File. I'll keep the mapping registration inside the helper, since repeating it is harmless. Then the callers in the civilization, post-safe and student certification tests get rewritten, along with their imports. The tests themselves should still pass unchanged, and the screen's text must still show the picked row.